Launch type 7 ends on the red job-matching page, and nothing in the test suite checks that this page opens correctly. The wanted outcome is a test showing that, for a signed-in user, the red matching page opens and shows its barrage of members who opened a membership and found work. Without it, a regression there would go unnoticed.

The test class currently covers one flow. It signs a user in, opens the green matching page for launch type 6, and checks that the top bar's 我先看看 leads to a skip prompt whose 残忍放弃 closes the activity. Launch type 7 lands on JobMatchWxRedActivity, and no test covers it. The page's defining feature is a scrolling barrage of lines that end in "分钟前开通会员找到工作". The minutes prefix probably varies, so I match on that suffix only, not on a full string.

I follow the green test's pattern. I sign in with a distinct phone number, pause the ShadowChoreographer, and build the activity with CHANNEL_LAUNCH_TYPE set to 7. The barrage text is not a clickable node, so clickableHolding does not fit. Instead I walk all semantics nodes under the decor view and read the SemanticsProperties.Text list of each one. That needs the semanticsNodes helper from testsupport and getOrNull for nodes that have no text. The barrage probably loads from the stubbed server, so I poll the predicate with server.waitFor and then assert on it directly. That way a timeout fails clearly instead of passing silently.